The codebase has build warnings from redundant casts. Many view lookups cast the result of findViewById explicitly. The compiler now infers that type. Some Kotlin code also casts values that already have the target type. The warnings clutter the build output and hide real problems. The wanted outcome is the same behavior with these needless casts gone.

In the main activity, setupDrawerContent casts each header lookup to the field's declared type: CircleImageView for ivDriver and TextView for the three text fields. setupChangePasswordDialog does the same with ImageButton for ivLock. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant and flagged by lint. Removing the casts leaves the types and runtime behavior unchanged. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

I'm doing this as a project-wide cleanup rather than suppressing the warning. The call screens get the same findViewById treatment. In the Kotlin news detail, item is probably already typed as NewsDriverModel.ItemsEntity, so the cast can go. I still need to check that smart typing holds there. The province spinner can pass its List straight to ArrayAdapter, which removes a fragile ArrayList cast. No new logic needs tests. A build with lint showing no redundant-cast warnings is the real check, plus a quick smoke test of the drawer header and the password dialog.